The vault selector bottom sheet does not survive the screen being recreated. If the user rotates the device, or the app is restored after the system killed it, while the vault picker is open, the system cannot rebuild the sheet because its settings only ever live in the constructor. The screen should come back with the picker still open, listing the vaults and keeping the same flow settings (action, initial vault, credentials mode, read-only copy and so on). Existing callers should keep opening the sheet exactly as they do today.

Right now `VaultSelectorBottomSheet` is a `BottomSheetDialogFragment` whose only constructor takes the `VaultSelectorFlowData`, an `isReadOnlyCopy` flag and a `VaultSelectorListener`, all kept as private vals. That works for the first show. But the fragment manager rebuilds fragments after a configuration change or process death by calling a no-argument constructor reflectively. This class has none, so recreating the activity with the sheet open fails instead of bringing the sheet back.

The fix is a no-arg primary constructor, with the data moved into `arguments`, which the system saves and hands back to the recreated instance. I'll keep a secondary constructor with the same parameters and the same default for `isReadOnlyCopy`. That way every caller, including the `listener =` named-argument style, compiles unchanged. The constructor packs each field of the flow data into a bundle with `bundleOf`. `vaultSelectorFlowData` and `isReadOnlyCopy` then become getters that read from `requireArguments()`, so `onEvent` and the rest of the class keep using them by the same names.

I considered making `VaultSelectorFlowData` itself Parcelable and storing it as one entry. That means changing a type other code depends on. Flattening its fields avoids touching it. A custom `FragmentFactory` or a ViewModel would also work, but both are more machinery than a bundle for a handful of primitives, strings and vault key ids.

Encoding needs care with the sealed `VaultKeyIdSpecification`. For `Specified` I store its `VaultKeyId`. For anything else I store null, and on read a missing parcel maps back to `NotSpecified`. Reading the key ids through `BundleCompat.getParcelable` with `VaultKeyId::class.java` assumes `VaultKeyId` is Parcelable. Since `bundleOf` has to accept it, I should confirm that. `actionType` and `credentialsMode` are strings and `initialVaultKeyId` is always present, so they are read with `!!`. That holds because only the secondary constructor builds the arguments. The booleans fall back to false if somehow absent.

The listener is an object from the caller and can't go into a bundle. It becomes a nullable `var` set only by the secondary constructor, and `onEvent` and `onClick` call it with `?.`. That prevents a crash on the recreated sheet. But it also means a vault tapped after recreation reaches no one, and "New vault" only dismisses the sheet. That's a real gap. Reconnecting the callback, for example by looking it up from the host activity or fragment, needs a look at the callers and should follow. `onMoveFinished` and the adapter setup aren't affected.

The test should put a personal vault in the repository, show the sheet with a flow whose specification is `NotSpecified`, and recreate the activity scenario. Then it should find the fragment again by its tag and wait until a `TextView` reading "Personal Vault" appears in its view. That checks both that the fragment can be instantiated by the system and that the restored arguments are good enough to load and list the vaults. It belongs next to the existing move-between-vaults test, which already drives this sheet.